The vocabulary screen's onCreate casts the presenter to ChineseBasePresenter just to read its tutorial key, even though the presenter probably already exposes that key through its declared type. The cast only adds noise and a compiler warning. The code should read the key directly, with no change in behaviour.

In VocabularyView.onCreate, the code calls showTutorial with (presenter as ChineseBasePresenter).tutorialKey and then casts presenter to VocabularyPresenter to call loadDataFromIntent. The presenter field comes from ChineseBaseView. Its declared type probably already provides tutorialKey, so the first cast does nothing but trigger a "no cast needed" warning. Once that cast is gone, the ChineseBasePresenter import has no other use in this file and can be dropped too. I am leaving the VocabularyPresenter cast in place, because loadDataFromIntent belongs only to that presenter and the base type cannot reach it.

One edge case: if presenter were declared nullable, the non-null cast would be doing real work. The call would then fail to compile rather than change behaviour, so the build is the real check. This fits the other small cleanups of redundant casts and conversions elsewhere. A test should confirm that opening the screen still shows the tutorial with the same key and still loads data from the intent.